When the IdP answers a SAML query with a status other than Success, SAMLQueryClient.query throws a bare SAMLException. Callers cannot tell that apart from a transport failure or a SOAP fault. Such a reply should come back as a response carrying the IdP's status, so callers can inspect and report it.

Right now query hands the request to the SOAP binding from SAMLBindingFactory and returns whatever send gives back. OpenSAML, while parsing a reply whose status is not Success, throws a plain SAMLException. So a legitimate "no, because…" answer from the IdP looks the same as a network or fault error. I want to keep real transport and fault errors as exceptions. I'll catch SAMLException and rethrow unless the class is exactly SAMLException and getException() is null, since a wrapped cause points to something underneath like I/O. Otherwise I build a SAMLResponse with the request's id as InResponseTo and the exception as its status.

The test is loose: a plain SAMLException with no cause that comes from some other local problem would also be turned into a response. I accept that, but it's worth a look at what send can throw. The Javadoc needs to say this. Tests against the IdP stub should check that non-Success statuses reach callers through the response, not an exception, and that wrong-password login still surfaces its message.